The builder for the user-info/login message no longer compiles against the regenerated message classes. Its merge logic still calls presence checks and getters by the old field names (sender, subject, timestamp, user profile, page size, start/end time, flag and so on), while the message it merges from now exposes email, nick name, server time, profile, error count, level, expire time, last login and internal-user accessors. The parsing code also declares nested builders under outdated type names. The builder should merge and parse every field of the current message correctly so that login responses can be built and read again.

The builder's merge method walks the other message field by field. For each field it checks presence with a has-accessor, reads the value, sets the matching bit in bitField, stores it in its own slot (sender, recipient, timestamp, subject, summary, level, pageSize, startTime, endTime, flag) and calls onChanged. The source message, LoginResponse, now publishes its fields under new accessor names: hasEmail/getEmail backs the sender slot, hasServerTime/getServerTime the timestamp slot, and hasNickName/getNickName the subject slot. The rest of LoginResponse probably follows the same pattern for profile, error count, level, expire time, last login and the internal-user flag. Because the builder still calls getSender, getSubject, getUserProfile, getPageSize, getStartTime, getEndTime and getFlag, it will not compile.

The cause is a naming mismatch between the message and its builder, not a layout change. The bit positions and internal slot names can stay the same. Only the accessor calls need to change, and each one has to map to the right bit. One mapping is easy to get wrong. The builder's level slot at 0x00000080 now takes getErrorCount, and pageSize at 0x00000100 now takes getLevel. A plain rename of hasLevel to hasLevel would look right but would put the level value into the wrong bit. I will follow the bit masks in LoginResponse's accessors rather than the old field names. I could also rename the builder's private slots to match, but that spreads into buildPartial and the field accessor table. I will keep the slots as they are and rename only the calls into the other message.

The parsing switch has the same kind of drift. For tag 58 it declares the nested builder as SubItemInfoBuilder but gets it from CourseRecord.newBuilder(). For tag 106 it declares a CourseItemBuilder from CourseItem.newBuilder(). I am changing those local variables to CourseRecordBuilder and DataBuilder. I still need to check that those are the types the two newBuilder methods actually return and that buildPartial on each returns CourseRecord and CourseItem. The surrounding readMessage and buildPartial calls stay the same.

Some edge cases stay the same. String fields are still checked for null and throw NullPointerException. The profile merge still merges into an existing non-default summary or hands off to summaryBuilder_. Unset fields are still skipped through their presence checks. I should also look for any callers elsewhere that used the old getter names on LoginResponse, since they will break in the same way.

A test should fill a LoginResponse with distinct values in every field and merge it into a fresh builder. After building, it should check that each getter returns the value that was put in, with error count and level kept separate. Merging an empty message should change nothing. A serialize-then-parse round trip should cover the repeated entries under tags 58 and 106, so that the nested builder types are exercised.